The generated ACE implementation dispatches its property reads, writes and has-checks on bare numbers 0 to 3, and looks its properties up by those same numbers. Nothing ties those numbers to the permission package's property ids. If the model's properties are ever reordered, the getter or setter a given id reaches silently changes. The ACE implementation should refer to each property by its package-level id, so that lookup and dispatch follow the package. PermissionList, Recipient and the package's own property initialization should be brought in line the same way.

Today ACEImpl has a private static int PROPERTY_ID. Only initIProperties writes it, setting it to 0, 1, 2 and 3 in turn. Each value is used once, right away, to fetch a property from getAllProperties(true) and store it in ACE.Properties, so the field holds 3 once the method finishes. The switch statements in the get, set and has methods then match getPropertyId() against the literals 0 to 3. The comment on initIProperties already warns that reordering the model's properties changes which getter each id reaches. That fragility is the problem: the binding lives in two places as plain numbers.

The package implementation already names these slots. Its comment refers to A_C_E__ALLOWED_PERMISSIONS being 0. So I want ACEImpl to use PermissionIPackageImpl.A_C_E__ALLOWED_PERMISSIONS, A_C_E__ANNOTATIONS, A_C_E__DENIED_PERMISSIONS and A_C_E__RECIPIENT, both as case labels and as the index passed to get() in initIProperties. With that, the static PROPERTY_ID field has no reason to exist. It is mutable class state that adds nothing over the constant, so I drop it. It is private, so no other class can depend on it. One could instead keep PROPERTY_ID and assign it from the constants, but that keeps a pointless write-then-read. Reading the names directly is clearer.

There is one constraint on this approach. Switch case labels must be compile-time constants, so the package's id fields need to be static final int with constant initializers. They probably are, given how the package comment describes them, but I should confirm. I also need to check whether ACEImpl already imports PermissionIPackageImpl or sits in the same package. The mapping must also stay exactly as it is today: ALLOWED_PERMISSIONS at 0, ANNOTATIONS at 1, DENIED_PERMISSIONS at 2 and RECIPIENT at 3. That holds only if the constants carry those values. The has-method covers only the three collection ids. Recipient is not a collection, so it keeps falling through to the default. The three set paths keep throwing for the collections and handling only recipient, with the direct-write variant assigning the field without going through setRecipient.

The same pattern needs fixing next to it. PermissionListImpl has its own PROPERTY_ID and a single case 0 for permissions, which should become PERMISSION_LIST__PERMISSIONS. RecipientImpl uses 0 to 2 for name, security domain and type, which should become RECIPIENT__NAME, RECIPIENT__SECURITY_DOMAIN and RECIPIENT__TYPE. Inside PermissionIPackageImpl, the initIProperty calls for the ACE class fetch properties with get(0) and get(1). Those should use the same constants, or the package itself still pairs names and types with positions by hand. Other generated classes in the package probably share the pattern and deserve a look.

This is a rename of literals to named constants with identical values, so behaviour should not change. The value is that a future model regeneration or reorder fails loudly, or at least stays consistent, instead of quietly misrouting a getter.

A test should pin the binding down. After the package initializes, each ACE.Properties entry's getPropertyId() should equal its named constant. Its name should match too: "allowedPermissions" and "annotations" are the ones visible in the package init. Reflective get on each property should return the same object as the typed getter. Reflective set on recipient should update getRecipient(). Setting any of the three collection properties should throw IllegalArgumentException. Calling the has-check on recipient should hit the default branch. Equivalent checks for Recipient's three properties and PermissionList's one would cover the sibling classes.